The parameter map for the Procli contingencies request is typed as non-null strings. Yet values such as the record locator from the booking can be absent. The request parameters should be able to carry missing values honestly, so the creator compiles and behaves consistently with the nullable data it reads.

Right now GetProcliContingenciesRequestCreator extends RequestCreator with a HashMap<String, String> and builds a map of that type. It fills it from the booking, starting with "RecordLocator" set to booking.getReferenceID(). If getReferenceID, or other helpers like BookingSBUtils, return a nullable String, that assignment doesn't fit a non-null map. The simplest honest fix is to widen the value type to String? in both the generic argument and the createRequest return type and local map. I'd rather not coerce nulls to empty strings or use !!, which would either hide missing data or crash. This matches the nullability tightening happening elsewhere, such as the identityId Deferred<String?> and the EventTracker properties becoming Map<String, Any?>.

Whatever consumes this creator probably expects HashMap<String, String> today. The data source or API signature receiving the params still needs a look and may need the same widening. A test should build a booking with a null reference ID and check that createRequest returns a map where "RecordLocator" maps to null. A second test should check that a populated booking still yields its values unchanged.